On an order list page, two paging bugs need fixing. The "no orders" view stays visible after a refresh that brings orders back. When a later page comes back without data, the list of orders already loaded is wiped. Users should keep their loaded orders, and the empty view should match what is actually listed.

On page 1, the success branch clears mArrayList and makes none_view visible when resultArray is empty. It never hides none_view again. So if an empty first load is followed by a refresh that returns orders, the rows appear under a lingering empty view. The fix is to set none_view's visibility both ways on page 1: VISIBLE when the result is empty, GONE otherwise. Later pages only append and leave it alone.

In the branch where "data" is null, mArrayList.clear() runs on any page, but only page 1 re-enables the footer and shows the empty view. A null page 3 therefore empties the list without showing none_view, which is inconsistent. I'll move the clear inside the page == 1 block and still call notifyDataSetChanged. Tests should cover two things. An empty first load followed by a refresh with orders should hide the empty view. A data-less later page should keep the existing rows.